Several login-related flows in LoginHelper fail silently. When the OTP request returns success:false or has no success flag, the caller never hears back. Malformed JSON in one response leaves the progress bar spinning, and a failed preferences fetch triggers no callback. Callers wait forever. Every one of these cases should report an error, and a token refresh should first make sure the base URL is set correctly.

When the OTP request returns, the handler only calls fetchOtpCallback.onFetchOtpSuccess() if "success" is true. A false value falls through, and a missing key throws a JSONException that is only printed. The UI therefore sits waiting for a callback that never arrives. I'll add an else branch and a call in the catch block, both invoking onFetchOtpError("Unable to send OTP"), so the two failure cases look the same to the caller. The request handler near line 540 has the same problem: its catch only prints the stack trace. I'll add callback.hideProgressBar() and callback.onFailure() there, so the spinner goes away and the screen can react. The preferences fetch only calls fetchOrgPrefForVehicle when success is true. On false, nothing is saved and no callback runs, so I'll add callback.onFailure() in that case and update the comment to match. Its catch block still needs a look to see whether it also reports.

For refreshLogin, I'll call checkUrl() before building the URL from PrivateExchange.BASE_URL. That way a refresh uses the same base URL the other flows probably check. I still need to confirm that checkUrl has no side effects that clash with the refresh. Tests should feed success:false and a body with no flag to the OTP handler and expect onFetchOtpError exactly once. They should check that malformed JSON hides the progress bar and calls onFailure, and that success:false on preferences calls onFailure without saving anything.